The sound tests cover effects only, leaving the music side unchecked: nobody verifies that a rendered track is stereo with equal-length channels and loops on whole bars, or that a music state change and a stinger actually reach the music output. Add coverage for both. Separately, the held-loop test should render just the one effect it needs.

The held-sound test builds its effect bank from NoiseSource.prerender(false), so it renders every sound event just to exercise FLAME_LOOP. I'm switching it to an array sized by SoundEvent.values().length with only the FLAME_LOOP slot filled by NoiseSource.render. That keeps the test focused on one sample and probably much cheaper. It does assume Effects.create accepts null entries for the other events. I still need to check that, and also that hold doesn't touch other slots.

For music, I'm adding a test that renders MusicRenderer.Track.PULSE and asserts the left channel is exactly 4 × 88,200 samples, meaning four bars of 88,200 samples each. It also asserts the right channel matches the left in length, which pins the equal-length stereo channels. The second half wires an AudioDirector to a MusicSink, sets COMBAT, plays the VICTORY stinger, and checks that the sink's state is still COMBAT and that its stinger queue front is VICTORY. That proves a stinger doesn't displace the current state and that both reach the sink. I still need to confirm MusicSink has a no-arg constructor and exposes its state and stingers fields to the test.